Trip event details still read the user's preferred time zone through the old PrefUtils helper, while upload and trip-processing code now read their settings through the newer storage layer in app.storage2. Event start and end timestamps should take the preferred time zone from that same store. Then every part of the trip pipeline uses one source for stored settings, and timestamps cannot drift from the rest.

TripEventUtils formats each driving event's start and end time with AppUtils.getTimeInZone. It uses the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and the zone from PrefUtils.getPrefTimeZone(context). This happens in two places: once when filling the detail object, and once when filling DEMEventInfo. Related classes such as UploadHandler and UnprocessedTripProcessor are moving from config.DataStore to app.storage2.DataStore2. This file is the odd one out. It still pulls the zone from the old prefs helper, which leaves two readers of the same setting. If the value is ever written only through the new store, event timestamps would use a stale or default zone.

My fix is to swap the import to DataStore2 and call DataStore2.getPrefTimeZone(context) at all four call sites. The format string, the AppUtils call and the location strings stay exactly as they are. I am not adding a wrapper or caching the zone in a local. Each timestamp already looks it up per call, and a direct replacement keeps the edit small. I still need to confirm that DataStore2 exposes getPrefTimeZone with the same return type and the same default when nothing is stored. I also need to check whether any other callers of PrefUtils.getPrefTimeZone remain elsewhere. A test should store a known zone through the new store and assert that both eventStartTime and eventEndTime carry that offset, for both the detail and DEMEventInfo paths.